The view lookups in the language screen carry explicit casts on the results of ViewBindings.findChildViewById, even though that call already returns the declared type. The same clutter appears across the other screens and the language adapter. It should be cleaned up so the code reads simply and stops drawing redundant-cast warnings. Runtime behaviour, including the missing-view checks, must stay exactly as it is.

In LanguageActivity, onCreate inflates the activity_language layout and fetches backImg, doneTxt and languageRecycler through ViewBindings.findChildViewById. It casts each result to ImageView, TextView or RecyclerView before the null check that throws missingView. That helper is generic and infers its return type from the target variable, so the casts do nothing except add noise and warnings. I will drop them and keep the declared local types and the null checks untouched. A missing view still throws, and a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now.

Plain findViewById on Activity and View is also generic, so the same cleanup fits MainActivity, CalibrationActivity, SettingActivity and LanguageAdapter's view holder. Where a view is only null-checked, the cast goes as well, and any imports left unused should be removed. Since nothing functional changes, there is nothing new to test beyond a compiling build. The existing missing-view behaviour should still hold.